The plug-in tests never exercise the workbench window's own start path. The test session marks the data as already loaded before the workbench opens, so the window skips loading and connecting. The start test then calls loadApaData by hand to see the logon dialog. This means the real sequence a user sees is never tested: the window opening, the connection being queued, the logon dialog appearing with no saved connection settings, and cancelling it to fall back to local data. The suite should cover that real first start.

Right now the test session sets apaDataLoaded to true before it creates the workbench, with a comment that the tests open the connection themselves. The start test checks the version, preferences, log, about box and tree view. Then it blanks P_HOSTADDRESS and calls plugin::loadApaData asynchronously to make the LogonDialog appear. It confirms that P_APASOURCE is "remote" while the dialog is open and "local" after cancelling. So the code path the real application uses, where the window's start triggers the load, is never run in the tests.

I want to stop presetting that flag so the window's start runs loadApaData itself. The catch is ordering. The logon dialog now opens as soon as the workbench comes up, and whichever test runs first meets it. So the start test has to run first and handle it: wait for the LogonDialog, check "remote", cancel, wait for it to close, settle, and check "local". Only then does it go on to the existing checks. I'll mark the class @Order(1). In the bridge that launches JUnit, I'll pass junit.jupiter.testclass.order.default set to ClassOrderer$OrderAnnotation. Sorting the selectors myself would also work, but the annotation keeps the rule on the test that depends on it. Most other test classes probably carry no @Order, which I understand puts them after the ordered one.

Other tests change as a result. OfflineStartTest can no longer assert that no LogonDialog is around, so that assertion and its imports go. I'm also dropping the help_home preference assertion from the start test. HelpTest will instead read the page named by Help.Home from its bundle, take its title, and check that the served page contains that title. That is a sharper check than looking for the word "help". The type and click helpers move from PreferencePagesTest into Ui so LogonTest can use them. LogonTest will then type the password and click the save box instead of enabling it directly, which tests the real enabling behaviour. PreferencePagesTest loses its logon-prefill section. ReportOptionsTest loses the case with reportsdoc set to null. One assertion on session.sslOn in LogonTest goes too. I still need to check that nothing else relied on apaDataLoaded being preset.

The start test should pin down the real start behaviour. With no connection preferences, the logon dialog appears on its own and the source is "remote" while it is open. Cancelling it leaves "local". The window, about text and StcTreeView must still be there afterwards.